The RDF-backed classes such as ValueDomainHome, ValueHome, ValueDomain, Variable and StatementHome have static helpers that store a value in a local variable only to return it on the next line. The behaviour should stay exactly the same, but the helpers should read as single expressions so the code is shorter and consistent across these classes.

In ValueDomainHome, getAllInstances(RDFDB) looks up CLASS_ID, casts the result to RDFClass into a local rdfclass, and passes that to db.search. retrieve(URL) casts the result of Protocol.getDB().retrieveWithClassChain(id) to ValueDomainHome, stores it in obj, and returns it. Neither local is used anywhere else, so each one is noise. I will inline both so each method becomes a single return statement, with the same calls, casts and order of evaluation.

A failed cast still throws ClassCastException at the same point. A null result from lookup or retrieveWithClassChain still passes through unchanged, because casting null succeeds. The same boilerplate appears in ValueHome, ValueDomain, Variable and StatementHome, and probably in other generated-style classes as well, so I will apply the identical edit there to keep them uniform. Since nothing changes in behaviour, no new tests are strictly needed. At most, a test should check that retrieve still returns the typed instance and that getAllInstances returns the same Vector contents as before.